Robolectric tests that build on the shared AppTest base leak state into each other. A test that creates an AndroidViewModel can receive objects tied to an earlier test's application and database instead of its own. Each test should start with fresh view models bound to its own app, so results no longer depend on test order.

The AppTest setup resets Backend, fetches a fresh application through RuntimeEnvironment.getApplication() and grants POST_NOTIFICATIONS. Robolectric gives each test a new Application, but the lifecycle library keeps one static AndroidViewModelFactory in its sInstance field. Once the first test fills that field, later tests reuse a factory that holds the first test's application, so their view models probably reach a stale app and database. I want that static cleared in the common setup, after the permission grant, so every subclass gets it without changes of its own.

The field is private and the lifecycle library gives no public way to reset it, so I set it to null with Robolectric's ReflectionHelpers.setStaticField. The lifecycle library then makes a new factory with the current app the next time one is asked for. This depends on the field keeping the name sInstance; if a lifecycle upgrade renames it, the reflective call probably fails at setup, which is loud, not silent. A test should pin this down by running two tests in a row that each read view-model state and checking that the second sees only its own application and data.